The badge setters report success in cases where nothing was applied. On Huawei, Honor, Xiaomi and the generic ShortcutBadger path, when `UTSAndroid.getAppContext()` returns null the callback does not come back with flag false. Some paths say success outright, and the Xiaomi one also gives no message. On the path that falls back to the launcher's badge content provider, a missing or refusing provider throws, the callback never fires, and the caller waits forever. The callback should always arrive. Its flag should mean the badge was actually set, and its msg should explain any failure.

Every setter builds a result from `flag` and `msg` and passes it to the callback, but `flag` does not track real success. In the Huawei and Honor branches, a null context sets `msg` but leaves `flag` alone, and that probably lets it report success. The Xiaomi path sets `flag = true` on the null-context branch and gives no message. The ShortcutBadger path sets `flag = true` after the if/else, whether or not `applyCount` or `removeCount` ran. The broadcast path either sends the broadcast or calls `setAppBadgeCount` on the content resolver, then sets `flag = true` no matter which. That resolver call sits outside any try block, so an exception escapes the async block and the callback is skipped.

The fix is to set `flag = true` only right after the call that does the work. Every null-context branch should set `flag = false` or leave it false, with the message "UTSAndroid.getAppContext() is null". For the provider fallback, I'll wrap just the `call` in its own try/catch. It sets `flag = true` on success, and on failure it stores `e.message` in `msg` and logs it. That keeps the failure local and still reaches the callback. Widening an outer try would also work, but a local catch keeps the broadcast branch and the provider branch clearly separate in their results.

Edge cases: on the ShortcutBadger path, counts of zero or less go through `removeCount`, so both branches need the context check. On the provider path, `e.message` can be null, so `msg` may be null even when the call failed. The flag still reports that failure. I should also check that no earlier code in these functions sets `flag` to true before the context check. The explicit `flag = false` in the Huawei and Honor branches covers that case either way.

A test should run each setter with no app context available. That means Huawei, Honor, Xiaomi, and the generic path with both a positive count and zero. It should assert that exactly one result comes back per call, each with flag false and the null-context message. Faking the missing context under Robolectric means clearing the activity thread's initial application, the application supplier and `RuntimeEnvironment.application`, then restoring the supplier and the application afterwards.